The RAQ report importer sets cell horizontal and vertical alignment with bare integers such as 0, 2, 4, 3 and 1. Only a trailing comment says what each one means, which makes the mapping hard to read and easy to get wrong. The Excel importer and exporter, which handle the same style values, have the same problem. I want these alignment values written in a self-describing way, with exactly the same behaviour, so the importers and exporter plainly agree on what each alignment means.

In RQImporter, the alignment block compares hAlignInt against CellPropertyDefine.CA_CENTER, CA_LEFT and CA_RIGHT and calls setHorizontalAlignment with 0, 2 or 4. The vertical block does the same for CVA_BOTTOM, CVA_MIDDLE and CVA_TOP with 3, 0 and 1. Any other value leaves the style's default alone. These numbers are the javax.swing.SwingConstants values: CENTER is 0, TOP 1, LEFT 2, BOTTOM 3 and RIGHT 4. So the style's alignment fields probably follow the Swing convention already, and the literals only hide that.

I'll import SwingConstants and pass CENTER, LEFT, RIGHT, BOTTOM and TOP instead of the numbers. I'm keeping the existing comments, since they still say which value is which. Inventing a new set of constants on the style class would duplicate Swing's and could drift from what the rendering side expects, so reusing SwingConstants is the better choice. Because each constant has the same int value as the literal it replaces, behaviour doesn't change, including the fall-through cases.

ExcelImporter and ExcelExporter need the same treatment so all three stay consistent. In those two files the text-style literals also become Style.TextStyle_WrapText and Style.TextStyle_SingleLine (0 and 1 in ExcelImporter, only 0 in ExcelExporter), and those constants need to exist on Style with those values. A test should import a RAQ cell for each alignment and check the style's alignment against the SwingConstants values. It should also check that an unrecognised alignment leaves the default untouched.